All Retrofit instances in the API module point at a single fixed base URL. This makes it impossible to run the app or its tests against another backend without editing code. The three Retrofit builders should read the base URL from the `reader.api.url` system property and keep today's default when that property is unset.

Failed responses also reach callers without any shared handling. Every request should pass through common error handling after the standard headers are applied.

The module's imports must also follow the service interfaces (member, metadata, purchase, subscription, banner, book, bookmark, device) to their current packages so the project compiles.

The module currently builds three Retrofit instances. The first is the RxJava one, with `RxJava2CallAdapterFactory` and the shared Gson converter. The second is the cache variant, and the third is the coroutine one, which has no call adapter. Each calls `baseUrl` with the same hard-coded string. The OkHttp client adds `headerInterceptor`, then `httpLoggingInterceptor`, with 120-second connect and read timeouts. The imports still use the old `service.*` packages. The service interfaces now sit under `member`, `metadata`, `purchase`, `subscription`, `banner`, `bookapi`, `app.service` and `device`, so the module will not resolve them until its imports follow.

For the URL, I want a single override that covers all three builders at once, so no client talks to a different host than the others. A system property read with an elvis fallback (`System.getProperty("reader.api.url") ?: default`) keeps normal runs unchanged and lets a test or launcher switch the backend. I could move the URL into a provided binding, but that would touch every provider's signature, and the three literal call sites are easy to replace in place. The fallback only applies when the property is absent, so whatever is set has to be a URL Retrofit accepts.

For errors, I add `errorInterceptor` right after `headerInterceptor` and before the logging interceptor. That way it sees requests with headers already applied, and the logger still records raw traffic. The client provider has to receive that interceptor as a parameter, so its binding needs a look to confirm it is provided as a singleton.

Other pieces must move in step. The other DI modules need their repository and service imports updated. The hand-kept factory classes switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The relocated interfaces, such as `BannerService`, `PurchaseService`, `SubscriptionApi` and `BookmarkService`, have to exist in their new packages.

Tests should pin down four things:
- With the property unset, all three Retrofit instances report the default base URL.
- With it set, all three report the override.
- The interceptor order on the client is header, error, logging.
- The graph builds with the new package names.